When a user leaves the audio player with Back, the 250 ms position poll keeps reposting itself forever after the screen is destroyed. It keeps querying the service and holds the dead activity. The poll should stop once the screen goes away.

The UpdateCurrentTime runnable reposts itself on myHandler. It stops only when isNotNext turns false or hasError turns true, and its doc comment says only next, before and close clear isNotNext. Back goes through none of these, so isNotNext stays set and nothing removes the callback. After onPause, onStop and onDestroy, the handler still holds the runnable and the activity. The simplest fix is to call myHandler.removeCallbacks(UpdateCurrentTime) in onDestroy and update the doc comment to say so. I don't want to clear isNotNext on Back, because OK_PREP or UPDATE_ON_RESUME restart the loop based on that state. Removing the callback at teardown works on every exit path.

The test plays an audio, asserts with hasCallbacks that the poll is queued, calls onBackPressed, then drives pause, stop and destroy. It asserts that no UpdateCurrentTime callback is left on myHandler.